In Table Options, "Allow spacing between cells" has no real effect. Ticking it and setting a gap, such as 0.5 cm, draws nothing, and a later step throws. The spacing is not saved to RTF either, so reopening the file loses it and shifts the cell text. Cell spacing should be drawn between cells, saved, restored on reopen and shown again in the dialog. Unticking it should remove it completely.

Cell spacing is held under more than one key today. CELL_MARGIN_KEY is key("tbl cell mar right"), which by its name looks like a margin slot. CELL_SPACING_KEY is a separate key("tbl cell spacing"). When a document is read, the w:tblCellSpacing handler stores the raw w:val string through setTableValue under named("table value"), which nothing else in this file uses. So the dialog, the layout, the writer and the reader probably each see a different value. The setting never reaches the layout, and TableConverter has nothing to write as \trspd.

I will keep one property. CELL_MARGIN_KEY becomes key("tbl cell spacing"), and CELL_SPACING_KEY becomes an alias of it, so callers of either name share the value without my touching each one. I will drop setTableValue. The handler should convert the value with XMLReader.convertTableProps and store it with setTableOptionWidth, which I still need to check writes this same key. Once spacing is drawn, cells are painted apart, and the border painting dereferences its results unchecked. I expect that is where it throws, so the border lookups have to give every side a border, with style 0 where the cell has none. The test should check several things. With a 284-twip gap, two edges appear before "b", about 284 twips apart. The RTF contains \trspdl142. Reopening keeps "b" in place and shows the gap ticked in the dialog. Unticking it leaves one edge and no \trspd.